When the backend sends the current signature to the dialog, partial operations are not reported like operations. They appear with only their class name as the kind and with no type. They should be shown as partial operations with their printed type, so users can tell what they are and see their signature.

The cursig message maps each entry of unitinfocursig.allentries to a tuple of name, kind, type string and an empty field. Sorts, Ops, Xovs and Procs each have their own case. Anything else falls through to the generic case, which uses the lowercased simple class name and an empty type. A POp therefore lands in that fallback and loses its type, even though it carries a typ just like Op. I'm adding a POp case next to the Op case that labels it "partial operation" and prints op.typ with prettyprint.xpp. That is more useful than widening the fallback, because the fallback can't know which entries have a meaningful type.

In the related code, targettype and argtypes in ExprorPatExpr now check anyopp instead of opp, so partial operations are accepted there too. Other places that test only opp or match only Op probably need a look as well. A test should send a signature that contains a partial operation and check that its tuple has the kind "partial operation" and the xpp-printed type. Ordinary Op entries should still report "operation".